Across the app, view lookups are still written with explicit casts such as (EditText), (Button) or (TextView) around findViewById calls. The build tooling now flags these as redundant, which clutters lint output and hides real warnings. The casts should go wherever the target type can be inferred, including in UpdateMobileNumberActivity, without changing any runtime behaviour.

In UpdateMobileNumberActivity, intializeDispalyElements assigns the OTP field, the OK and resend buttons, the message layout, the message text view and the bank logo image. Each assignment casts the result of findViewById to the field's declared type. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts are redundant. Each field gets the same object as before, and a mismatched layout type would still fail at runtime as a ClassCastException at the assignment. The same applies to the cast on extras.getString("newMobileNumber"), which already returns a String. Everything else stays as it is: the INVISIBLE initial state of showMessageLayout, the null check on extras, and the call to AppUtils.loadBankLogo.

I remove the casts, but I don't restructure the code or move to view binding. That would be a far larger change, and the aim here is only to clear the warnings. The same cleanup is needed in the other activities, fragments and adapters that use this pattern, including ViewHolder code inside adapters. There is no new behaviour to test. A successful compile, plus a check that the screen still inflates and wires its views, is enough.